The version-check callback in BasicDataProvider works from a local copy of the context named `mcontext`, which differs from the `mContext` field only by letter case and is easy to misread. The upgrade prompt should use the provider's context directly, with no change in behaviour.

Right now the method copies `mContext` into a final local `mcontext` before calling `UpgradeManager.checkVersionUpdata`. When `result` reports `mustUpgrade`, the listener casts that copy to `Activity` and posts a runnable to the UI thread. The runnable builds an intent for `UpgradeActivity` with the `updateType` and `UpdateEntity` extras and starts it. The copy isn't needed. An anonymous inner class can read fields of the enclosing instance directly. The final requirement applies only to captured locals and parameters, and `type` and `updateEntity` are already final. So I'll drop the alias and refer to `mContext` in all three places.

One subtle point is that the field is now read when the callback runs rather than snapshotted at call time. If `mContext` can be reassigned before the result arrives, the prompt would use the newer context, so I should check how the field is set. The cast to `Activity` is unchanged, and so is its assumption. A test should pin down that `mustUpgrade` true launches `UpgradeActivity` with both extras, and that false starts nothing.